Several unrelated classes share the misleading name ExpiredClickListener: the abstract callback for POSTs on the shared HTTP client, and also the image loader. The HTTP client subclass is called ConfigStore. These names hide what the types do and make call sites confusing. Each type should carry a name that says what it is.

HttpClient takes its per-request callback as an ExpiredClickListener<T>, in both createRequest and execute. That type is really the abstract callback that gets a POST's {code, data} on the worker thread, and it has nothing to do with clicks. A second, unrelated class in the image loader package uses the same name, so an import alone does not tell a reader which one is meant. The shared client holder also types its client as ConfigStore, which is a plain HttpClient subclass and has nothing to do with config. I am renaming the callback to ApiCallback, the image class to ImageLoader, and ConfigStore to AdServerHttpClient.

In this file only the import and the two parameter types change. createRequest still ignores the callback, and execute keeps its generic signature and threading. Every other subclass and caller of the old callback type, such as CrashUploadListener, has to follow, and the GDT adapter must switch to ImageLoader. I also need a search for any leftover references, including reflection or proguard rules. Since behaviour is unchanged, a compile plus an existing execute round-trip test that checks the callback still gets the answer is enough.